The expert search keeps a history of recent keywords, but no test checks how many are kept or in what order. I want a test that shows only the five newest searches survive, oldest first, so the history cannot grow unbounded or lose ordering unnoticed.

SearchDarenTest already drives SearchDarenActivity through openSearch and types into the et_search box to check results, for example that searching "设计" replaces the old rows. The activity probably exposes its history through getHistory, and typing into the box probably records each keyword there. I am not changing the activity, only pinning its behaviour down with a new test.

The test types six distinct words in sequence: "水电", "木作", "油漆", "瓷砖", "吊顶", "设计". It then asserts with assertEquals that getHistory equals exactly the last five, in typing order. Using six distinct words makes the eviction of the first one unambiguous, and comparing whole lists checks both the cap and the order. Duplicate keywords are a separate edge case and I leave them for another test. Building the expected list with Arrays.asList needs a java.util.Arrays import.